Several click listeners declare local variables that read a default constant from an activity (a default code or default int) and never use them. They add clutter and pull in activity imports the file otherwise does not need. The listeners should drop this dead code while behaving exactly as before.

In DialogClickListener, type 0 and type 1 each cast the target to a Dialog. Each then reads a value into a local, BuyDirectlyActivity.defaultCode or ViewPlannerActivity.DEFAULT_INT, and dismisses the dialog without using it. The default branch reads AboutActivity.defaultCode the same way before it starts a view intent for the website link. None of these locals is ever read, so they are dead, and the imports of BuyDirectlyActivity and ViewPlannerActivity exist only to serve them. I am deleting the locals and those two imports. AboutActivity stays imported because the default branch still casts to it. While I am in that branch, I am swapping the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW, which holds the same action string but is clearer.

One thing to keep in mind is that reading a static field of a class can trigger that class's static initialization. Before deleting the reads, I need to check that no listener counts on that side effect. PlannerOptionClickListener, PlanSelectClickListener and VisionBoardDeleteClickListener contain the same kind of unused locals, so I am removing those too. The switch dispatch and each branch's action (dismiss, or start the intent) stay the same. A test should check that types 0 and 1 dismiss the dialog and that the default branch launches ACTION_VIEW with the website URI.